In the forum topic list, if loading a later page fails, the whole list disappears and only the empty view shows, even though earlier pages loaded fine. The rows already loaded should stay on screen. Also, when a subscribe/unsubscribe request fails, the item's subscription flag and row icon should go back to what they were, so the screen matches the server.

Today, when doInBackground throws, the topic-loading task's onPostExecute shows the standard error toast, hides listView and shows emptyView without checking anything. A paging failure after twenty good rows therefore blanks the screen. I'll keep the toast and hideProgress, but only swap to the empty view when adapter is null or adapter.getCount() is zero. That keeps the first-load failure looking the same, since nothing has been shown yet. ConversationBoxFragment has the same problem and gets the same guard.

For the subscription task, onPostExecute already treats a null result (the request threw) and an unsuccessful result the same way and toasts the server's message when there is one. Those cases leave item.subscribed alone, though. I'll flip item.subscribed back and call adapter.notifyDataSetChanged() so the icon redraws. This relies on the flag having been flipped before the request; that is probably done when the task starts, and I should check. Tests should load a page, stop the stub, scroll to trigger the next page, wait for the toast, and assert the list is still visible.